If the eye-exercise countdown is started and the host activity is then destroyed, the countdown keeps running and the completion dialog still appears about ten minutes later, stacking onto any legitimate one. A countdown should end with the screen that shows it, and a test should cover this.

The fragment sets isRunning on the start tap and creates an anonymous CountDownTimer of ten minutes with one-second ticks. It keeps no reference to it, so nothing can cancel it. When the activity goes through pause, stop and destroy, the timer keeps firing onTick against a view that is gone, and onFinish still shows an EyeExerciseCompletedDialog. The fix I'm making to the fragment is to store the timer in a field, cancel it in onDestroyView, and reset isRunning there. Doing this in onPause would also kill the countdown when the user only switches tabs or briefly backgrounds the app, so I tie it to the view's lifetime instead.

The test extends the existing scenario in SettingsAndEyeExerciseTest. It builds a fresh MainActivity and opens the timer tab through TestSupport.openTab. It taps tv_start_counter, then pauses, stops and destroys the activity and advances the clock by 600 via pass. The earlier run in the same test already produced one completed dialog. So the assertion is that exactly one EyeExerciseCompletedDialog is among the shown dialogs, which means the destroyed screen's countdown added none.